The Moshi adapter for ResPaymentItemList, like its sibling response adapters, is written against short, unclear names (r_2, L_2, w.a, moshi.c, f.l, reader.R, writer.B) instead of Moshi's public API. Nobody can read, review or debug it against the Moshi docs, and it depends on those odd names resolving at build time. The adapter should be expressed entirely in terms of Moshi's normal types and methods, with exactly the same JSON behaviour. That covers required and optional keys, null rejection, skipping unknown keys, and always writing all three fields.

Today ResPaymentItemListJsonAdapter takes an L_2 and extends r_2<ResPaymentItemList>. It builds a w options table from "ItemList", "RtnCode" and "RtnMsg", and gets three delegate adapters through moshi.c with y_2.a as the second argument. Reading calls e(), loops on w(), and dispatches on R(options). It calls T() and U() for unmatched names and throws f.l(...) when a delegate returns null. After t(), it throws f.f(...) if ItemList never appeared. Writing uses e(), B(name), the delegates, and s(). The reader parameter even has to be written as t5.y_2 because A5.y_2 is also imported. None of this says what it does, and that is the real problem.

From how each call is used, the mapping onto Moshi is clear. L_2 is Moshi and r_2 is JsonAdapter. w is JsonReader.Options, and w.a is Options.of. moshi.c is adapter(type, annotations, fieldName), and y_2.a is the empty qualifier set, so emptySet(). On the reader, e/w/R/T/U/t are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/B/s are beginObject, name and endObject. f.l sits in the explicit-null branches, so it is Util.unexpectedNull. f.f sits at the missing-key check, so it is Util.missingProperty. I'm keeping that split because the comments already separate "explicit null throws" from "missing ItemList throws". Once JsonReader is imported, the fully qualified reader type and the A5 import are no longer needed.

The one place needing care is the list type. Q_2.f(ItemListItem::class.java) takes only the element class, but the field is declared ArrayList<ItemListItem>. I'll spell the type out with Types.newParameterizedType(ArrayList::class.java, ItemListItem::class.java) so the requested type matches the declared one. That way Moshi's collection factory probably yields an ArrayList rather than some other List. I'm not reaching for moshi.adapter<T>() reified helpers or a reflective KotlinJsonAdapter. Keeping the explicit adapter(type, emptySet(), name) form preserves the field name passed for error messages, and it keeps the file in the same generated-adapter shape as the others.

Behaviour must stay identical. The options order still fixes the branches at 0 ItemList, 1 RtnCode, 2 RtnMsg. A repeated key still overwrites. An explicit null still throws, while a missing RtnCode or RtnMsg falls back to whatever the constructed object already holds through the apply block. toJson still calls checkNotNull first and always writes all three names in order. toString stays "GeneratedJsonAdapter(ResPaymentItemList)". Util lives in com.squareup.moshi.internal, which is internal API. That's acceptable here because it is what Moshi's own generated adapters call, but it is worth remembering on a Moshi upgrade.

The same translation has to be applied to the sibling adapters: ResGetStoreRecommendItem, ResGetStoreItemSearch and ResGetStorePromotionItem, and probably others in the package. Each needs the same import swap and the same parameterized ArrayList type for its StoreItemData list. Their shared intAdapter for TotalCounts and RtnCode stays shared. Anything else still referring to t5, A5 or u5 names, including wherever these adapters get registered, still needs a look.

Tests should cover a few things. A round trip of a populated object should produce and read back all three keys. An input without ItemList should fail with the missing-property error, and "ItemList": null should fail with the unexpected-null error; both are probably JsonDataException. An input without RtnCode and RtnMsg should keep the BaseResponse defaults. Unknown keys should be ignored, a duplicated key should keep the last value, and the decoded list should be an ArrayList. Finally, toJson with null should throw IllegalStateException before anything is written.